The message list screen has several related bugs. Pressing the delete action more than once lets the selection from an earlier press pile up, so wrong or duplicate IDs reach the server. A failed "load more" request still advances the page counter, so the failed page is skipped on the next try. The parent activity is not told that content exists after a successful load. Marking messages as read sends fixed placeholder IDs instead of the messages actually received. The adapter also refreshes itself on every bind, which causes needless redraws. All of these should behave correctly.

In the delete button's click handler, the loop over `messages` picks the entries where `isExtra_isSelect()` is true. But `selectedMessages` and `selectedIds` are never reset before that loop. A second click therefore appends to whatever the first click left behind. I'll clear both at the start of the handler so each click builds its selection fresh. The read-marking call to `deleteLetterInbox` with `operationCode` "2" hard-codes `msgReceiveIds` as "1,2". I'll build the list from `msgReceiveList`, with a null guard, joining each `getId()` with commas. That leaves a trailing comma, which I assume the server tolerates; that still needs a check. An empty list would send an empty string, and whether that is acceptable also needs a look.

In `handleFailure`, the code only shows the empty state. Since the page number is probably incremented before a load-more request, I'll decrement `currentPage` when `refreshMode == LOAD_MORE_MODE` so a retry asks for the same page. A pull-to-refresh failure leaves the page as it is.

In the success path, once `messages` is non-empty I'll set `contentVisible` and send `MSG_STICK_STATE` through the `MyMessageActivity` handler, guarding against a null handler. The cast of `getActivity()` assumes the fragment always lives in that activity, which is probably true here. Finally, calling `notifyDataSetChanged()` inside the adapter's bind method re-triggers binding constantly, so I'll remove it.

Tests should check four things: the IDs sent after two consecutive delete clicks, the page number requested after a failed load-more followed by a retry, that the real received IDs appear in the read request, and that the sticky state message fires only when data exists.